The generated card bindings set their title and subtitle text through several project-specific BindingAdapters helpers that live in different packages. This card should use the standard data-binding text adapter like the others, so one text-setting path covers every card and the duplicate helpers can be removed.

Right now CardArrowBinding imports app.binding.BindingAdapters and calls its setText for titleText and subtitleText. Sibling bindings call a different class, adapters.BindingAdapters, with setText or bindText. That leaves several home-grown adapters doing what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I could point this file at the adapters package that the other cards use. That would still leave the project owning a text helper, so I'm moving every card, this one included, to the library adapter. The custom classes can probably be deleted afterwards, once I confirm nothing else calls them.

Only the import and the two text calls change. The image, click-listener, card-width and visibility calls in the same dirty-flag block stay as they are. The edge cases to check are a null or empty title or subtitle. As I understand it, the library adapter tolerates null and skips reassigning identical text, but I still need to compare that with what the old helper did. A test should bind an item and assert that titleText and subtitleText show the expected strings, including the null case, and that the titleText visibility result is unchanged.